When a reset-email request fails on the email login screen, the error shown to the user is not based on that failure. It comes from whatever error the server manager last recorded, so an unrelated failure, or none, can decide the message. The user should see the error from the failure that actually happened.

Right now `onResetEmailError` ignores the `Throwable` it receives and calls `view.showError(ServerMgr.getLatestErrorCode())`. The doc comment on the method even says the throwable isn't inspected. That global lookup is fragile. If another request fails in between, or if this failure never went through `ServerMgr`'s error tracking (a network exception before any server response, for example), the code shown belongs to some other request or is stale. The fix is to take the code from the throwable itself with the `code()` extension from `app.error.mapping`, then hide progress as before. That also lets me drop the `ServerMgr` import and the outdated comment.

Other presenters probably still call `getLatestErrorCode` and need a look. I also need to check that `code()` gives a sensible fallback for throwables that aren't server errors. A test should push a specific throwable into the reset-email failure path and check that `showError` gets that throwable's code, whatever `ServerMgr` last recorded. It should also check that `hideProgress` is still called.